The diagnostics panel's open state is exposed as a function call, which reads oddly next to the other state that other code and tests check on the overlay. It should read as plain state that can be queried but never assigned. The confirmation dialogs for clearing the cache and unlinking also pass an explicit dismiss flag on their Cancel buttons. Once the dialog builder's rules for buttons are settled, that flag is noise, and the flag and those rules can drift apart. Behaviour must stay the same: Cancel closes the dialog and does nothing else.

Today `isOpen()` is a one-line function that checks whether `container.visibility == View.VISIBLE`. It is called from the layout-change listener in `init`, from `toggle()` and from the guard at the top of `open()`. It has no side effects and no parameters, so it is really a derived property. I am making it `val isOpen: Boolean` with a getter that does the same visibility check. It stays computed, not stored, so it cannot fall out of step with the container's real visibility. A backing boolean would do that, for instance if something else hides the container. Callers here drop the parentheses. Callers in other files (the activity, tests) probably use it too and need the same edit, so I still have to search the project for `isOpen()`.

The Cancel buttons in the clear-cache and unlink dialogs pass `dismiss = true`. I am dropping that argument. This only holds up if the dialog builder dismisses by default on any button without a handler, or no longer has the parameter. I need to confirm that in the builder before relying on it. Otherwise Cancel would leave the dialog stuck on screen. The confirm buttons keep their `danger = true` and their handlers as they are.

Tests should check three things. `isOpen` tracks container visibility across `open()`, `close()` and `toggle()`. A second `open()` while open keeps `openedByKey` as it was. Pressing Cancel in either dialog closes it without calling `clearCache()` or `unlink()`.